In MapData, the two loops that convert wall segments into min/max bounds and a direction use local variables named x_dir and y_dir. These names suggest directions, but the variables hold the horizontal and vertical extents of each wall. This misleads anyone reading the orientation check. The locals should get names that say what they measure, and behavior should not change.

Both wall-processing loops in MapData take each entry of curWall as start and end coordinates. They compute the absolute x difference and the absolute y difference, then branch on whether the first is larger. That check decides if a wall is treated as horizontal, filling mix and max from the x coordinates. In the second loop those values are also scaled by GlobalVarlue.CanvasW/480. The inline comment on the first comparison already says "width > height", which shows what the values really are. The names x_dir and y_dir clash with the dir array filled in the same loop, so a reader can easily think they feed it directly.

I'll rename them to width and height in both loops, matching the existing comment, and leave the arithmetic and the strict greater-than comparison alone. Square walls, where the two are equal, still take the else branch. The names stay local to each loop, so nothing outside MapData needs to change. A test would check that the computed mix, max, may and dir arrays are identical before and after for a sample map. That includes a wall with equal width and height.